Fetching the device UDID fails on devices where the app lacks phone-state permission, even though the Android ID is available and is what actually gets used. Both the activity-less and the activity-taking lookups ask the telephony service for the device id up front, and that call errors out before any fallback logic runs. The UDID should come from the Android ID without needing phone-state access, so apps that never request that permission still get a stable id.

Both UDID lookups in Device currently read tm.getDeviceId() into a final local right after obtaining the TelephonyManager, before the try block. The value is only consulted in the else-if branch, after the Android ID branch has been tried first. So the device id is fetched every time, even when androidId alone decides the UUID. Without phone-state permission getDeviceId probably throws, and because it runs outside the try, that reaches the caller and no UDID is produced, although the name-based UUID from androidId would have been fine.

I want the device id read lazily, only when the Android ID branch is not taken. The smallest shape is to leave deviceid as a non-final local that starts null and assign it inside the else-if condition with (deviceid = tm.getDeviceId()) != null. That keeps the branch order and the later uses of deviceid unchanged. I could restructure into a helper that picks a source, but the two methods are near-duplicates and I'd rather keep the edit identical in both so they stay in step. The call now sits inside the try, but whether the existing catch handles a permission exception still needs a look. Without the permission, the fallback to the device id can still fail.

The test should deny phone-state permission on the shadow TelephonyManager and then check that both getUDID() and getUDID(activity) return the UUID built from the Android ID. It should also keep the once-per-process caching: changing the Android ID does not change the result until the activity is started again. After that, the new value shows up.